The group-buy goods list (J41) and the flash-sale list (J42) have no Robolectric job tests. The tests should check that tapping a listed goods opens the goods page with the right goods id and source type, and that goods which are neither group goods nor on a live sale stay off the lists. Reaching these screens means the same walk as the coupon tests: log in, open the Me tab, tap an entry. Today that walk exists only as private code inside the coupon test, so the new tests cannot reuse it.

At the moment CouponJobsTest carries two private helpers. One, openFromMe, logs in as user 1, launches the activity and clicks layoutUser on the FmMainBinding. It then waits until the entry view is shown, clicks it, and waits for the expected fragment to be on top. The other, row, takes the view that findText returns and climbs its parents until it reaches a direct child of a RecyclerView. The new promotion-goods tests need both. The group and flash-sale lists are opened from the Me tab through layout_group and layout_skill, and the tests click a goods row to reach GoodsFm.

I will move both helpers into AppHarness as protected statics. I won't copy them into a second test class. openFromMe gains a userId parameter and returns the MainActivity, since a static helper can't set a test's field. row takes the root view explicitly. As a result, AppHarness now imports RecyclerView and FmMainBinding, and CouponJobsTest drops that import. Its calls become activity = openFromMe(1, …), and its own row(String) delegates to the shared row with the decor view.

For edge cases: row returns null when the text is missing. It also returns null when the text is found but nothing above it is a RecyclerView child only if the climb reaches a view whose getParent is null, because getParent is cast to View without a check. Callers poll it through waitFor, so null must stay a valid result and must not throw. The coupon tests must still pass unchanged. The new tests should assert goodsId and fromType in GoodsFm's arguments. They should also check that a sale whose end_time has passed is not listed.